Several Robolectric Compose test classes each declare their own anonymous rule that registers ComponentActivity with the shadow package manager before createComposeRule launches it. The copies drift in small ways. One shared, reusable rule should replace them so the setup lives in one place.

In OnboardingIntroTest, the rule at order 0 is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs before the compose rule at order 1, because the merged manifest does not list that activity. HomeScreenTest, CoreUiTest, SettingsTest and AchievementsScreenTest carry near-identical copies. HomeScreenTest uses its BivrApplication instead of a Context, so the copies already differ. I'll put one ExternalResource in a shared testing package. It gets its own context from ApplicationProvider, so callers need no argument. Each test then writes `val hostActivity = HostActivity()` and keeps `order = 0`.

After that, this file drops the imports it no longer uses: ComponentName, ComponentActivity and ExternalResource. The shadowOf import stays because other code in the class may still need it. AchievementsScreenTest keeps its ComponentName import, probably because its component-enabled-state checks still use it. I'll check that the shared source set is on every module's test classpath. The existing Compose tests still passing would be the proof that the host activity gets registered.